The gallery database is built through a custom DatabaseFactory/DatabaseBuilder wrapper, which sets builder fields directly. Other database setup in the project is moving to the standard Room builder. The gallery database should be built the same way, keeping its migration and its destructive-downgrade behaviour.

Today case 20 of ValueSupplier calls DatabaseFactory.newBuilder for GalleryDatabase on "gallery-database" and adds GalleryDatabase.migration. It then writes three fields by hand: requireMigration false, allowDestructiveMigrationOnDowngrade true and dropAllTables false. That reaches into wrapper internals. Other database code, such as the local-file database in ServiceInitializer, is moving to androidx.room.Room.databaseBuilder and public builder methods, so this call should match. I'll build with Room.databaseBuilder, register the migration with addMigrations, and call fallbackToDestructiveMigration(false) before build(). The cast to GalleryDatabase stays.

The risk is the mapping of those three fields onto Room's public API. The old comment says downgrades may migrate destructively. I need to check that the Room version in use maps fallbackToDestructiveMigration(false) to the same behaviour: no table drop, destructive handling not applied to missing upgrades. If it does not, fallbackToDestructiveMigrationOnDowngrade may be the closer match. A test should open an older schema and confirm the migration runs. It should also confirm that a downgrade rebuilds the database instead of throwing.